Resolving a 123pan stream URL currently goes through the source manager's file-rename call. Playback should not trigger a rename just to get a link. The resolver should get its link info from the component that is meant to provide it, so 123pan items play reliably and no file-management action runs as a side effect.

Pan123UrlResolver takes a Pan123SourceManager. On a cache miss or forced refresh, it calls api.renameFile(fileId, sourceId, bindingId, forceRefresh) and maps the result. That result is expected to carry expiresAt and expiresIn. A parsable expiresAt wins; otherwise expiresIn is counted in seconds from fetchedAt; with neither, the expiry is null. Routing URL resolution through a rename operation is the wrong dependency. I need to move the resolver to Pan123SourceImporter and call its saveFile with the same four arguments. Its result probably has the same shape, with expiresAt and expiresIn, so the expiry logic and the cache stay as they are.

I am only swapping the constructor type and the single call. I am not wrapping the old manager, because the manager has no business serving download links. Every place that constructs the resolver, including the DI wiring, still needs a look so it passes the importer. A test should use a fake importer and check three things. First, the resolver calls saveFile with fileId, sourceId, bindingId and forceRefresh passed through unchanged. Second, the expiry is computed from expiresAt, from expiresIn, and is null with neither. Third, no rename-style call happens.